When no logger is passed, ExceptionFormatter.format(stamp, t, logger) writes the exception block to standard error under a freshly generated UUID instead of the stamp the caller supplied. Stderr output can't be matched to the caller's own stamp. It should carry the given stamp, exactly as the logger path does.

Today the three-argument format sends format(stamp, t) to logger.error when a logger exists. With a null logger it prints a timestamped "Logger is NULL! Throwable:" line built from the one-argument format(t). The existing comment says that path uses a fresh UUID. So the stamp the caller passed is dropped, and any correlation between the caller's message and the printed block is lost. The fix is to call format(stamp, t) in the null branch too, so both branches render the same block. I keep the date prefix and the "Logger is NULL!" text as they are. I also reword the comment so it no longer describes the UUID behaviour.

A test should capture System.err and call format with a null Logger, casting so overload resolution picks the Logger variant. It then asserts that the output holds both "[Exception carimbo - Start]" and "[Exception carimbo - End]" for the supplied stamp. The test must restore the original stream in a finally block.